During a traverse measurement, retry attempts pile up across steps. The retry counter is cleared only when a step exhausts its retries or a new measurement starts. Because of that, a few earlier hiccups can make a later, healthy step give up too early. Each step should get its full retry budget.

Right now `retryCount` is one counter shared by measuring, bad replies and face changes. It goes back to 0 only when a step runs out of `maxRetry` attempts or when a new measurement begins. Say a point needs two retries before it measures. The next point, or the face change that follows, then starts with those two retries already spent and may hit the limit after a single failure. The fix is to reset the counter when a step succeeds. That means the face-change success branch, where `changingFace` is cleared and `circleType` flips, and the place where `buildRawData` produces a result that is added to `rawDataList`.

I'm keeping the shared counter and not splitting it per step type. This keeps the change small, and a reset on success already gives every step a fresh budget. I also update the field's comment to list success as a reset point. A test should fail a point twice, let it succeed, and then check that the next step still gets the full `maxRetry` retries, including across a face change.